Shop data such as the cart, the wish list, the categories and the banners lives in several separate singletons with overlapping roles, and banner types are split across models. A screen that reads one may not see what another screen or the service wrote. The categories screen should read its shop data and header banner from the single shared store and banner type that the rest of the app now uses.

Today CategoriesFragment gets a DataManager through DataManager.getInstance(activity) and keeps it in its dataManager field. In showBanner it reads the header banner from bannerData.getHeaderBanner() as a Banner. Other screens are moving to one store, CartManager, which holds the cart, the wish list, the category tree with its paging state, and the home collections and popular banners, one instance per process. HomeFragment already takes it in place of DataSource and uses BannerItem in place of CollectionModel. If this fragment stays on the old store, it can read category data that the service never filled. So I switch the import and the field type to CartManager and get it through CartManager.getInstance(activity). CartManager ignores the context and returns its static instance, so passing the activity does no harm. The header banner becomes a BannerItem, which means Banners.getHeaderBanner probably has to return BannerItem now, and I still need to check that.

I keep the field name dataManager so the rest of the fragment stays as it is. Renaming it would be noise. Every call the fragment makes on dataManager has to exist on CartManager, in particular the category and paging accessors, and I still need to go through them. Any BannerItem accessors used in showBanner need the same check. A test should confirm that categories the service writes into CartManager show up in this list, and that the header image only appears when getHeaderBanner returns something other than null.